The onboarding/information screen keeps its view binding in a class with an unclear name, sitting in an unrelated androidx package, whose fields are single letters (c, d, e, f). Anyone reading the screen or its pager listeners has to guess which field is the left button, the right button, the dots row or the pager. I want the information screen's binding to be a properly named type in the app's own binding package, with fields named after the layout views, so the screen and its helpers read plainly. Behaviour must not change.

Right now InformationActivity binds its layout by hand: it looks up each child with ViewBindings.findChildViewById, breaks out of the block if one is missing, and builds a w_2 from the root RelativeLayout, the below layout, the dots layout, the two arrow buttons and the ViewPager. After that every access goes through binding.c, binding.d, binding.e and binding.f, each cast to TabLayout, ImageView or ViewPager. It is unclear why this holder lives in androidx.appcompat.widget, and the letter names are what make the code hard to follow.

I'll introduce ActivityInformationBinding in com.solmelor.highqualitywastatus.databinding with fields root, belowlayout, dotsLayout, leftBtn, rightBtn and viewPage, taking constructor arguments in the same order the activity already passes them, so the construction line only swaps the type. The fields stay typed as Object, which means the existing casts at each use site remain; narrowing the field types would be a separate step and would widen this change. I'm deliberately keeping it a pure rename rather than switching to a generated inflate-based binding, so the missing-ID handling and the order of setup (page listener added to n0 first, then the tab link, then the adapter) stay exactly as they are.

The binding is a public field read from outside the activity, so PagerPageListener and PagerNavigationListener must change alongside: the left-button visibility toggle on position 0, the finish/next image swap on the right button, and the pager reads for back, forward and the getCurrentItem checks against 2 and 4. Any other reference to w_2 or to these letter fields elsewhere in the project still needs a look before I drop the import. Note the below-layout field is spelled belowlayout with a lowercase l, so nothing should reference it as belowLayout.

A test should pin down that behaviour is identical: the left arrow is invisible on the first page, tapping right advances and tapping left goes back, the right arrow shows finish_btn on the last page and next_btn otherwise, the dots follow the pager, and the screen finishes on the expected page in both the PreviewActivity.isSelected and normal paths.